The fief job test only covers a building demolition that runs its full timer. The speed-up path goes untested: using the fief's speed-up item to end a running demolition at once, and the "no such item" reply when the depot no longer holds one. Both should be checked so that regressions in item use on a fief job are caught.

Today FiefJobTest presses LEFT to demolish the selected level-2 building (0x120D), waits up to 5 s for state code 3, then waits up to 10 s for the row to come back as state 1 with type byte 1. That just lets the 4 s timer run out, so nothing checks the 0x1206 item-use call that CityMainPage makes. My plan is to send StudyPanel.sendFiefItemUse(4614, fiefId, 401, 1) once demolishing is seen. I then cut the "demolished" wait to 2500 ms, which is under the 4 s timer, so the wait only passes if the item really finished the job early.

After that I assert DataLoader.getItemCount(401L) is 0. The depot held its last unit of item 401, and this count proves it was used up. A second send with the same arguments must then set TipPanel.textValue to text 540 ("no such item"), which covers the empty-depot case. The existing level-1 check stays in place. Item 401 being the last unit in the depot is an assumption about the test fixture, so I still need to check it.